When the game's surface is destroyed, the render loop keeps running against a surface that no longer exists. When the game itself ends the loop, it cannot be started again. Rebinding to a new view also leaves the old view's callback attached. All three should behave cleanly.

In `surfaceDestroyed` I only set `status[4] = 2` and call `synGameStatus()`. Nothing there turns the loop off, so it can keep drawing after the surface is gone. Calling `stop()` inside the callback makes sure the loop is off before the method returns. `surfaceCreated` starts it again afterwards. A test should destroy the surface and assert that `isRunning` is false, then create a new surface and see frames posted to it.

In `run`, a false `runGameMark()` makes the method `return` from inside the while loop. That skips whatever follows the loop, which probably includes resetting the running state, so a later `userResume` cannot restart it. Using `break` instead lets that cleanup run. A test should let the game refuse the first mark, wait for `isRunning` to go false, then allow it and check that frames render after `userResume`. Separately, `rebind` removes the callback from the incoming `surface` instead of from the old `view`, so the old holder keeps calling us. It should remove it from `view`.